Nothing checks that rewriting a recorded Forms initial message keeps parameter values that themselves contain '=' (such as otherparams=useSDI=yes). If such a value were cut at its second '=', playback against a different server would quietly send wrong startup parameters. I want this behaviour pinned by a test.

FormsPlaybackUtil.parameterizeInitialMsg takes the recorded initial message, a fresh ticket and the server's forms path. It returns the command line with the module path moved to the new directory and icx_ticket replaced. The risky case is a token like otherparams=useSDI=yes. If the code splits each token at every '=' rather than only the first, the value becomes useSDI and the "=yes" is lost. I still need to read how the method splits tokens. This is only a test, so the expected string has to match what the method really produces, including its formatting.

The test should use a realistic message with all three kinds of token. It should assert the exact result: module rebased from /rec/forms to /srv/forms with the emp.fmx file name kept, otherparams=useSDI=yes unchanged, and icx_ticket set to 'NEW' in single quotes. The output has a trailing space after the last token, which suggests each token is written back followed by a space. Comparing the whole string with assertEquals catches both a truncated value and any change to that spacing. FormsFetchletTest is a suitable home for it, with one new import.